The code is full of bare magic numbers where Android provides named values. Dialog backgrounds use a raw colour 0, API checks use a raw level 10, and density and alarm-action values are literals. Replace them with the platform's named values so the intent is clear. Behaviour must stay exactly the same.

In HistoryFragmentLandscape, the tooltip dialog's window background is set to new ColorDrawable(0). That 0 means a fully transparent ARGB colour, but a reader has to know that. HistoryFragmentPortrait has the same call, and the WebView and VideoView in the self-care fragments call setBackgroundColor(0). Color.TRANSPARENT is defined as 0, so switching to it only makes the intent readable and changes no pixels. I need to import android.graphics.Color here. Passing a drawable resource or a theme attribute could also work, but that would touch layouts and styles for no gain.

The same cleanup runs through the rest of the project. SDK_INT checks against 10 become GINGERBREAD_MR1, which is API 10. The density cases become the DisplayMetrics constants. The alarm action string becomes AlarmUtils.ALARM_ACTION, which I still need to confirm holds the same value. The 480 case in Util still returns "xhdpi". That may be a mistake, but I leave it as it is, because this change is only about naming. No new test is needed. A quick check is that the tooltip dialog still shows no background frame.